The assigned valuation list leaks database cursors. Two code paths load assignments from the local database: the handler that runs after the cache is refreshed, and the offline branch used when there is no network. Both query assignments by vehicle type and mode and fill the list, but they never close the cursor. If anything goes wrong while the rows are read, the database helper is not closed either. Repeated visits to this screen can therefore pile up open cursors and connections. Both paths should always release these resources once the list is built.

Both paths follow the same pattern. They open dbHelper, build a mainselect key from the vehicle code (for example "4W" for "Car") and the mode ("Repo", "Retail"), and call dbHelper.getAssignedByType(mainselect). The cursor is checked with getCount(), and showNoAssignDialog() runs when it is empty. The rows are then read into items, an AssignedListAdapter is built, and it is set on listView. The only cleanup is a dbHelper.close() at the very end. The Cursor c is never closed, and any exception before that last line skips dbHelper.close() as well.

My plan is to declare c as null right after dbHelper.open(), before the key-building code. Everything up to setting the adapter goes in a try block. The finally block closes c if it is non-null and then closes dbHelper. Declaring c outside the try is what gives finally access to it. The null check covers a failure that happens before or during getAssignedByType. I considered just adding c.close() beside the existing dbHelper.close(), but that still skips both calls when an exception occurs, so try/finally is the better fix. I keep the early close()/open() pair in the handler as it is. The adapter is filled from the items collected in the loop, so closing the cursor afterwards probably doesn't affect what the list shows, though the adapter code still needs a look to confirm it doesn't hold on to the cursor.

The empty case still goes through finally, because showNoAssignDialog() does not return early. A test should check three things: the cursor is closed after the list loads, dbHelper is closed on both paths even when reading a row throws, and the list contents stay the same.